The app's code reaches its Android resources through a hand-maintained `AppResources` wrapper instead of the generated `R` class. The wrapper uses inconsistent nested names (`layout` vs `Layout`, `StringIds`, `StyleResources`). Resource access across the app should go through the standard `R` class so there is one source of resource ids that the tooling understands.

Today `EntitlementFragment.onCustomCreateView` inflates its layout through `AppResources.layout.fragment_kiosk_entitlement`. Other classes reach ids through differently named nested classes of the same wrapper: `AppResources.Layout`, `StringIds`, `StyleResources`, `BooleanResources`, `attr`, `id`. The naming is already inconsistent, and keeping a parallel mapping beside the generated `R` means every new resource needs two entries. Switching to `com.raltalor.purple.android.app.purple.R` removes that. I prefer a mechanical replacement in every caller over renaming the wrapper's inner classes, because `R` is what the build generates anyway.

The mapping is direct: `layout` stays `layout`, `StringIds` becomes `string`, `StyleResources` becomes `style`, and `BooleanResources` becomes `bool`. One Kotlin file already imports `androidx.preference.R`. Adding the app's `R` there clashes by simple name, so that import needs a look and probably an alias. Once no references to `AppResources` remain, it can likely go. The real test is that everything compiles. A smoke test that inflates this fragment's layout would confirm the id still resolves.